The app's activity code is cluttered with leftover noise that makes it harder to read and draws lint warnings. View lookups wrap findViewById in explicit casts, even though the lookup is generic and the target type is already inferred. Some string building joins empty strings and splits literal pieces for no reason. One method copies a field into a local just to read it twice. I want these spots cleaned up across the main activity, the box registration screen and the download helper. Behaviour, log text and the messages sent over the socket must stay exactly the same.

Right now every lookup does something like (LinearLayout) findViewById(R.id.u3d_layout) or (TextView) findViewById(R.id.tv_login_error). The casts in initView, the login error path and showProgress are redundant because findViewById is generic and infers the type from the assignment target. That holds for the Activity-based calls. The DownloadHelper calls on context and on rlDownload are probably the same, though I should confirm the support library level allows it everywhere. Dropping the casts changes nothing at runtime. A missing id still yields null, and a wrong type still fails, now through the inferred cast. The comment in DownloadHelper about layouts lacking these ids stays true.

The string noise is simple. The version log does "," + "" + "" + "serviceVerCode = ". Collapsing that to ",serviceVerCode = " gives the identical string. In sendToWebSocket the local boxNum only aliases the boxNumber field. Reading boxNumber directly is equivalent, since nothing in the try block reassigns it before the concatenation. The frame stays boxNumber, boxNumber, 0, msg joined by commas, and I'll write "0" inline as ",0,".

DownloadHelper's progress math multiplies by 1.0f after already casting to float. That multiply is a no-op, so removing it keeps setProgress and the percentage text identical, integer truncation included. A zero length still gives the same division behaviour as before. I'm not restructuring anything beyond this, because the goal is cosmetic with zero behavioural drift. For verification, the build should compile cleanly and a test could assert the websocket frame format for a sample message. A manual check that the log line and progress percentage read as before is enough.